The settings screen's "check for updates" action is stuck on update types and helpers that are being replaced. It imports result types from `update`, a label helper from `updateui`, and reads fields that the current `app.update` model and update preferences no longer offer. The action should work against the current update model again. It must still save the check result, show a clear message with a download link when a newer version exists, and give the version pane a short label for whatever state was stored.

Right now `CheckForUpdatesAction` calls `appUpdateChecker.checkForUpdate()` and saves the result through `appUpdatePreferences.save` before it touches the UI. It then switches on `UpdateAvailable`, `UpToDate` and `CheckFailed` to pick a message and an optional download URL. `UpdateAvailable` is already imported from `app.update`, but the other two cases come from an older `update` package. The version label comes from `updateui.labelFor`. The cause is a half-finished move: the state type is now `ReleaseCheckState` with `Checking` and `Installing` cases, the preferences method is `writeStatus`, and the version field is `latestVersion`.

I am moving the action onto those names and keeping the existing behaviour. The result is still persisted first, and a blank `downloadUrl` still falls back to the fixed APK location. I am also defining `labelFor(ReleaseCheckState)` in this file rather than keeping a dependency on `updateui`, because `NewSettingsViewModel` now imports `labelFor` from `app.settings.actions`. Mapping the old up-to-date and failed branches onto `Installing` and `Checking` is not obvious from the names, so that needs a look against what the checker actually returns. If `ReleaseCheckState` gains more cases, both `when` expressions have to cover them.

Tests should pin down three things. The state is written before the UI update. An available update with a blank URL still yields the fallback link. `labelFor` returns the expected text for each `ReleaseCheckState` case, including the version number from `latestVersion`.